The shared lists of device groups and index slots on `Const` are named `bigDeviceGroups_2` and `bigDeviceIndexs_2`. The `_2` suffix suggests an older copy exists somewhere, but none does. "Indexs" is also misspelled. Every reader of the pairing, edit-device, edit-phone and group screens has to work past these names, and the tests that reset or inspect the slots repeat them. I want these two lists under plain, correctly spelled names, used the same way everywhere they are read or written, including the UI tests. Behaviour and stored data must stay exactly as they are.

`Const` holds two lazily built lists. `bigDeviceGroups_2` loads `BigDeviceGroup` entities, or makes five default groups when none exist. `bigDeviceIndexs_2` loads `BigDeviceIndex` entities, or makes free slots 1 to 20 on first use. Several places depend on them. `PairActivity` marks a slot taken, writes the slot list back and recomputes group counts. `EditDeviceActivity` looks up its group with `single` and frees a slot on delete. `EditPhoneActivity` frees a slot too. `GroupActivity` hands the groups to its adapter. The device screen tests reset the slots in setup and check them after pairing and deleting.

The names are the only problem. The `_2` suffix implies a second version that isn't there, and "Indexs" is a typo. I am renaming them to `bigDeviceGroups` and `bigDeviceIndexes`. I am not adding aliases or deprecated getters that forward to the new names. Keeping the old names alive would preserve the confusion this is meant to remove, and every user is inside the project anyway. The local `indexs` inside the lazy initializer is only visible within that block, so I leave it alone to keep the change narrow.

Nothing about storage depends on the Kotlin property name. `BoxManager.putEntity` and `getEntity` are keyed by entity class (`BigDeviceIndex::class.java`, `BigDeviceGroup::class.java`), so persisted data keeps loading the same way. Both properties stay `val` with `by lazy`, so initialisation order and the first-use defaults do not change. Comments that name the old identifiers need updating as well, such as the note in `EditDeviceActivity` about the group existing exactly once and the doc comment on `GroupActivity`, or they will point at something that no longer exists. Once the edits are done I still need to search the whole project for leftover `_2` references, including any other tests or adapters, because a missed one fails to compile.

In this test class the setup resets every slot to free with imei 0, and I switch it to the new index name. The other sites move to the new names too. The compass-menu group test and the edit flow pick a group by `groupName` from index 2 of the group list. The edit/delete test seeds slot 0 with the collar's IMEI and afterwards asserts that the slot is no longer marked existing. The pairing test asserts that exactly one slot is taken and that it holds the collar's IMEI.

The tests should confirm that behaviour is unchanged under the new names. Pairing still binds exactly one slot to the IMEI. Deleting a device from the edit screen clears its slot's `isExis` flag and removes it from `Const.bigDevices`. Group selection still filters the device list to that group's devices. Running the existing suite unchanged apart from the names is the real check that this is purely a rename.